The player tests build the same live ChannelInfo by hand in more than one test: same collection, type, live_linear and live_stream_type, with only the id and name differing. The PIN-keypad typing is also copied between the sign-in and live TV tests, and the live TV tests repeat the launch, sign-in and open-channels setup. This copying makes new tests about live channels and parental PINs tedious to write and easy to get subtly wrong. The tests should share this setup so each test states only what is particular to it.

In the player test class, tooManyViewersStopsTheChannel and liveChannelPlaysWithItsProgramBar each create a ChannelInfo and fill the same six fields before passing it to play("channel_info", ..., false). Only the id ("4" or "1") and the name ("Crowded Arena" or "News 24") differ. The rest describes a live linear channel the way the home's channel cards hand it on. I will add a small private static factory, channel(id, name), next to the existing media helper, and have both tests call it inline. The tests stay as focused as before, and a further live-channel test needs one line.

Other files have the same problem. SignInTest and LiveTvTest each carry an identical loop that maps PIN digits to the parental_control_button ids and then clicks OK. That code belongs on AppDriver as a public static typePin(Dialog, String), since AppDriver is already the shared driver. LiveTvTest keeps its own wrapper, because it idles afterwards, and it gains a signedInChannels helper for the launch, signIn and openChannels sequence. I am not turning the channel factory into a shared builder. Only this class uses it so far, and the field values are player-specific.

There are no behavioural edge cases. The fields set on the channel must match what the tests set now, or the assertions on STATE_IDLE, STATE_READY, the live item and currentProgram could shift. No new test is needed. The existing player, sign-in and live TV tests should pass unchanged and show that the refactor preserved behaviour.